The countdown label on group items ("今天", "明天", "N天后") counts 24-hour spans from now, not calendar days. A group starting tomorrow morning, viewed tonight, shows "今天" instead of "明天", and the day counts are off near midnight. The label should follow calendar dates in the device time zone so it matches what users expect from the wording.

Right now `second` is the raw difference `(groupStartTime - currentTime) / 1000`. It is then turned into whole days, probably via `DayToSecond`, to choose among "今天", "明天" and "N天后". Because it measures elapsed time, anything under 24 hours reads as today, even when the start falls on the next calendar date. The comment even admits this. The clock part is formatted separately with `SimpleDateFormat("HH:mm")` from `groupStartTime`, and that part stays as it is.

I'll add a small helper that truncates a millisecond timestamp to local midnight using `Calendar` in the default zone. Then `second` becomes the difference between the two truncated values. I'll round that to whole days and multiply back by `DayToSecond`, so the code below that divides by days still works. The rounding matters: on daylight-saving transition days the gap between midnights is 23 or 25 hours. Plain integer division would turn 23 hours into zero days, so I divide by a floating value and use `Math.round`. I'll need to import `Calendar` and update the comment.

A test should pin down these cases: 23:00 today against 08:00 tomorrow gives "明天"; the same date gives "今天"; 00:01 two days later gives "2天后"; and a span across a DST change still counts whole days correctly.